In the DIY mall screen, confirming "cancel DIY" or the attribute action in a dialog can act on the wrong tab's goods type if the user has swiped to another page. Buying proceeds even when the chosen item has no SKUs, and one request failure is swallowed silently. Actions should use the visible tab, block empty-SKU purchases, and show errors.

In the cancel dialog's onNoClick, PublicApi.getDiyCancel is called with custor + 1, and the comment there says the type comes from the tab, not the item. But custor is a field that is probably set earlier, so between opening the dialog and tapping confirm the user can swipe the ViewPager and custor no longer matches the visible page. Reading vp.getCurrentItem() into custor right inside onNoClick, before the request, ties the call to what is on screen. I do the same in the getDiyAttrie dialog, because its success path probably uses custor to refresh the matching fragment. Updating custor on every page change would also work, but setting it at the point of use is smaller and cannot drift.

buyGoods only checks that chose is non-null. An item with an empty getSku_list() passes and would fail later, so it should get the same "select an item" toast (R.string.qxzyjsp). This assumes getSku_list() never returns null, which I still need to check. Finally, one error callback is empty, so I make it toast the error. Tests should cover swiping tabs while a dialog is open, and buying an item with no SKUs.